The editor's toolbar has a Splash button, but tapping it does nothing. Users expect it to open the splash screen, where the photo is shown in grayscale and they can paint colour back onto chosen parts. Saving there should return the edited photo to the editor, the same way the Blur tool already does.

Right now EditorActivity registers click listeners for toolCrop, toolMosaic and toolBlur. onClick handles toolBlur by storing photoEditorView.source in BitmapHolder.bitmap and starting BlurLayout for result with request code 1. toolSplash gets no listener, so the button is dead. I'll follow the blur path. I'll register the listener in onCreate, add a branch that hands over the current source bitmap through BitmapHolder, and start SplashLayout with its own request code, 2. The bitmap could be passed in the Intent instead, but BitmapHolder is what the blur tool already uses, and an Intent extra can hit size limits on large photos.

The request code has to differ from blur's so that the result handling can tell them apart. I still need to check that onActivityResult takes the returned bitmap for code 2 as well. A test should open the editor, click toolSplash, and confirm that SplashLayout starts. It should then draw a colour stroke, save, feed the result back, and assert that the editor's source keeps its width and has colour only along the stroke, with the rest gray.